The prayer detail view under My Page shows the temple and the recipient, but nothing checks that its download icon actually saves the prayer image. Users expect tapping it to write a share image into the public Pictures folder and confirm it with an "Image saved." toast. The test for this flow should cover that save, so a silent break in the download action gets caught.

Today the test opens the prayer detail, waits for "Longshan Temple", checks that both it and "Grandma" appear, and then presses back to confirm the detail closes. The download icon, drawable luck_icon_download, is never tapped, so the save path is untested. I want the test to tap that icon through host.clickImage and then wait for the result. The save is probably asynchronous, so a single host.run is not enough. Instead I poll ShadowToast.getTextOfLatestToast for "Image saved.", running the host for 500 ms on each pass and stopping after at most 40 passes, so a broken save ends the test instead of hanging it.

Waiting for the toast is not enough on its own, because a toast could appear without a file ever being written. So I also list the public Pictures directory returned by Environment.getExternalStoragePublicDirectory. I assert that it holds exactly one file, that the name matches share_ followed by digits and .jpeg, and that the file is not empty. This relies on Robolectric giving each test a clean external storage, which still needs a check. After that, the existing back-key assertions stay as they are.